The frame-scale graphics-layer callback in FrameScaleAction, and several sibling callbacks, are written against a project-local layer state type with a public size field. The graphicsLayer block hands them Compose's own GraphicsLayerScope, so they fail on the cast instead of shrinking, shifting and fading the layer. They should accept GraphicsLayerScope directly and keep today's behaviour: scale down by 15% of progress, shift horizontally by a quarter of the layer width in the direction the flag picks, and fade towards 60% opacity. Without this, the animations never run.

Right now every branch of FrameScaleAction.invoke, variants 0 through 9 and the default, casts its argument to GraphicsLayerState. It null-checks with getClass and reads progress as a Number. It sets scaleX and scaleY to 1 minus 0.15 times progress. It picks a sign from the enabledFlag boolean: positive when the flag is false, negative when it is true. It sets translationX to the width times that signed progress times 0.25, taking the width from the high 32 bits of the public size field read back as float bits. Last, it sets alpha to 1 minus 0.4 times progress. All eleven branches have the same body.

The problem is the type. The object passed to a graphicsLayer lambda is probably a Compose GraphicsLayerScope implementation, not our local GraphicsLayerState. The cast then fails before any setter runs. So I'm moving the declared type, the casts and the import to androidx.compose.ui.graphics.GraphicsLayerScope. The scale, translation and alpha setters map straight onto the interface, so those calls stay as they are.

Size is the awkward part. GraphicsLayerScope is an interface, so it has no size field to read. Its size getter returns the inline Size class, which from Java shows up as a packed long under a name that is awkward to call. Rather than write that getter name at eleven call sites, I'll go through a small static accessor, GraphicsLayerScopes.size(scope). It returns the packed long, so the existing high-32-bit unpacking with Float.intBitsToFloat keeps working. The accessor must keep width in the high half, or every shift comes out wrong. The other callbacks use the same accessor idea for setTransformOrigin, which also takes an inline value class. These include AnimationStateLambda, UnaryBlockCase and SwitchingLambda case 8. I could collapse the eleven identical branches while I'm here, but that is a separate cleanup, and keeping the switch avoids any change to how variants dispatch.

Edge cases stay as they are today. A null argument passes the cast and then throws NullPointerException at getClass, before any setter runs. A progress of 0 leaves scale at 1, translation at 0 and alpha at 1. Because progress is read through Number, any numeric type still works.

Beyond this file, each graphics-layer callback that casts to GraphicsLayerState needs the same change, or it fails in the same way. In SwitchingLambda, case 15's alpha setter moves with them. Case 14 there, and the class lookups in MultiAdapter, move to the real library types in the same spirit. Case 14 compares against Transition.getCurrentState instead of a local node's state, and MultiAdapter uses Reflection.getOrCreateKotlinClass. Other call sites of the old type still need a look before I can say it is unused.

A test should build a GraphicsLayerScope with width 400, run invoke for a few variants including the default, and record the setters. With progress 1 and the flag false, translationX should be 100, both scales 0.85 and alpha 0.6. With the flag true, translationX should be -100. At progress 0.5, alpha should be 0.8. A null argument should throw NullPointerException with no setters called. That pins both the new type and the unpacking of width.